The settlement card's first date row in LoanSummaryContent (variant 0) passes TextButtonStrings.textButtonContent as the label of its TextButton, but TextButtonStrings has no such label. The row needs a "Hoy" (today) button and a "Cambiar fecha" (change date) button so it can build and show them.

TextButtonStrings currently holds only composable labels built with T.e_2 around LoanActionsLambda entries: print, view location and change payment date, each with its own key. LoanSummaryContent's variant 0 draws the today TextButton with TextButtonStrings.textButtonContent, and that row also has a change-date button. Neither label exists in the object, so that reference has nothing to resolve to. The second date row (variant 1) and the write-off revert button take their labels from small separate holders. My plan is to add the two variant-0 labels here as inline lambdas rendering Text("Hoy") and Text("Cambiar fecha"), wrapped with T.e_2(..., false, 0) the same way the variant-1 holder does. I considered adding new LoanActionsLambda cases, but these labels are plain static text, so inline lambdas are simpler. That means adding the material3 Text import.

I should check which name the date button actually uses. I am assuming buttonContent, but the caller past the today button still needs a look. Both entries use key 0, the same as the variant-1 holder. A test should compose variant 0 and confirm that the "Hoy" and "Cambiar fecha" labels appear on the two buttons.